Handler message codes in the timer screen and across the BLE code are bare integers like 2005 and 2006. Reading them tells you nothing, and a typo sends a message no handler catches. Replace the literals with named codes shared through the config class, so senders and receivers clearly agree on meaning. Behaviour and the numeric values must not change.

In timerActivity the handler switches on 2005 to parse the timer reply. The same 2005 goes into config.SendMsg to request the timer, and 2006 is sent twice to set or cancel it. BleThread builds a message with what = 2005 and sends it to config.timerHandler when it sees opcode 0x0a. The two ends agree only because both use the same magic number. I'll reference config.BLE_GETTIMER and config.BLE_SETTIMER here. The other files follow the same pattern with BLE_SCAN_STOP, BLE_GETRULE, BLE_BTN_BR, CONNECTED and so on. A central constant set beats per-class private constants, because these codes cross class boundaries between BleThread and the activities.

The constants have to be compile-time static finals. Otherwise the switch case labels won't compile, so I need to check how config declares them. Their values must equal the old literals, since any code still using raw numbers (the BleThread tail is only partly converted here) must keep matching. I also need a look at whether BLE_GETTIMER and BLE_SETTIMER collide with other codes in config. A test should confirm that each constant equals its previous integer. It should also check that a timer reply from BleThread still reaches AnalyTimer.